When a saved login is tried automatically at startup and the server rejects it (for example, the password has since changed), the login screen stays up but the login and cancel buttons do nothing. The user cannot type new credentials and sign in without reinstalling or clearing data. Separately, if the login call comes back with an error status and no body, the app shows nothing useful instead of a "not connected" alert. Also, opening the branch locator from login should work when only one of the two location permissions is granted. All three should just work.

Right now the activity has two places where it decides between trying a remembered login and showing the normal form. In both, the form's fields and buttons are only set up in the `else` branch. `edLoginId`, `edPassword`, `btnLogin` and `btnCancel` are found, and `LoginActivty.this` is attached as the click listener for the two buttons and for `ivBranchLocator`, only when no remembered login is attempted. When a stored login is tried and the server answers with status 0, the toast `msg_login_fail` appears and the layout is still on screen. But nothing was ever wired, so the user is stuck.

The cleanest fix is to stop treating the wiring as an alternative to the auto-login and run it after the `if`/`else` in both places. Whatever happens with the remembered credentials, the form ends up usable. I considered re-wiring the views inside the failure branch of the login callback instead. That would scatter the setup into the network code and miss the other exits, such as the no-internet alert. Doing the setup unconditionally is simpler, and it costs nothing when the auto-login succeeds and the activity moves on. In the dialog path the typefaces are applied too. In the second path they are not, and I am keeping each block as it is, only moving it.

In the login response handler, `response.body().toString()` is logged and then `response.body().get(0)` is read straight away. When the server returns an error status such as 500, Retrofit gives a null body, so the log line alone throws. An empty list would fail on `get(0)` as well. I'll log with `String.valueOf(response.body())` so a null body is fine. Before reading any status, I'll check for a null or empty body and show `msg_not_connect` through `Utility.showAlert`. That is the message the rest of the screen probably uses for an unreachable server. The progress dialog is already dismissed before this point, so the screen doesn't hang. The existing status branches for 0 and 3 and the rest stay as they are.

The permission callback for request code 100000 currently starts `MapActivity` only if both `grantResults[0]` and `grantResults[1]` are granted. Those are presumably the fine and coarse location permissions. The map can work with either, and a user who grants just one should still reach the branch locator. So I'll change the two checks to an OR inside the existing length guard. I should look at how the request is made, to confirm two permissions are always requested together.

Nothing outside this file should need to change for these fixes. The string resources `msg_not_connect`, `msg_login_fail` and `msg_no_internet` are already referenced in this class or nearby, though I should confirm `msg_not_connect` exists in the resources.

Tests should pin down the two user-visible behaviours. First, store a login with an outdated password and start the activity. Assert the `msg_login_fail` toast appears, then type correct credentials and click `btn_login_login`. Expect `DashboardActivity` to start and the stored password to be updated, which proves the button is now wired after a failed auto-login. Second, make every call answer 500 with an empty body, type valid credentials and click login. Expect an alert with `msg_not_connect` and no activity started.